Carousel proxies currently allow a missing uid. KNDrupalClassicCarouselProxy and KNDrupalWidgetCarouselProxy type it as nullable, so every caller that needs the carousel's identifier has to handle null. Both proxies should always carry a non-null uid. Widget carousels built without one should get an empty string, so code that keys or tracks carousels can rely on an identifier being present.

Both carousel proxies inside KNDrupalCarouselProxy override uid as String?. The widget variant defaults it to null, and both Parcelable creators read it back with a plain source.readString(), which yields a nullable value. The carousel protocol probably now declares uid as non-null, or is about to. In any case, consumers should not have to guard against a carousel without an identifier. Keeping the nullable type here keeps pushing null checks outward. I'll make uid a non-null String on both classes. The classic carousel is always built with an explicit uid. For the widget carousel I default it to "" instead of null, which matches the existing empty-string defaults on title and description.

The parcel creators then need readString()!!, the same form already used for title, description and the enum names. Because uid is now non-null, writeToParcel always writes a real string, so parcels written by this code round-trip without hitting the assertion. I still need to check the call sites that construct these proxies from mapped API data. A nullable source uid, such as the optional uid on KNEdito, would now need an explicit fallback before it reaches the constructor. Any `?.` or `?:` on carousel uid downstream becomes redundant and should be cleaned up. A test should parcel and unparcel each proxy, including a widget proxy created with the default empty uid, and assert that the uid survives unchanged.